The wish panel loader and several room dialogs and click handlers do their null and initialisation checks through a helper class, lm.k_2, with single-letter methods such as c, m, f, e and a. From a call site, nobody can tell which check is meant or what a failure will throw, which slows down reviewing and debugging these dialogs. These checks should call the standard Kotlin runtime intrinsics under their descriptive names instead, with the same runtime behaviour, so a failure is easy to read and understand.

In the wish-panel action, the code parses gift_detail into a WishsBean, stores it on makeWishDialog.wish, and asserts it is non-null with lm.k_2.c. It then looks up the bingo entries keyed "1", "2" and "3", binds each to wishItem1 through wishItem3, and sets the tag. Before each access to makeWishDialog.binding, it checks for null and calls lm.k_2.m("binding"), followed by throw null. The big-prize path binds wishItem4 and returns Unit.INSTANCE. If binding is null there, control reaches the final lm.k_2.m("binding") and throw null. The logic is fine. The problem is that lm.k_2 is an unclear name, and its single-letter methods do not say what they check.

Judging from the call patterns, c is a non-null assertion, m raises an uninitialised-property error for a lateinit-style field, f checks a parameter, e checks an expression value, and a tests equality. Those match Intrinsics.checkNotNull, throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNullExpressionValue and areEqual. Before I swap them, I want to confirm that each lm.k_2 method really does what its Intrinsics counterpart does and throws the same exception type. If one of them differs in any way, for example in its message or in extra logging, a straight swap would change behaviour.

I will call Intrinsics by its fully qualified name instead of adding an import. That keeps each edit to a single line, with no import block to keep in step across many files. I am not going to restructure the null checks or drop the throw null after throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, so throw null still marks the branch as terminating and keeps the null-check shape unchanged. The same substitution belongs in the other places that use lm.k_2: the room info click listener, the seat popup callback, the shared click handler and the wish obtain fragment. In the click handler, the listener field typed as km.l_2, which is invoked with one argument, becomes Function1. Any remaining users of lm.k_2 elsewhere in the project still need a search.

Edge cases stay as they are. A missing key in getBingo_map leaves that slot unbound, with no error. A null result from fromJson still fails at the checkNotNull before any slot is touched, because the check runs before the bingo lookups. A null binding still fails on the first access it hits, with the property name "binding" in the message.

A test should load the panel with gift_detail containing all three keys and check the bound image, price string and name, plus the tags. It should then drop one key and confirm that the slot is untouched. It should also check that a null binding raises UninitializedPropertyAccessException naming "binding", and that JSON which parses to null raises the same exception type as before.